The help overlay in HelpedDisplayView can try to draw a frame before that frame has been decoded. The help frame array is published while it is still being filled. The animation should show frames only after the whole set is ready, and it should never draw a missing frame.

Today, when helpFrames is null, the loading code assigns a new empty Bitmap[] to the field and then fills it by decoding each resource id in selectedFrameIds. The view implements Runnable and keeps an animThread, so the drawing path can probably run while this loop is still going. It sees a non-null array whose later slots are still null, or slots whose writes it has not yet observed. That is the bug: the array is published before it is complete.

My plan is to decode into a local array and assign it to helpFrames only at the end. I will also mark the field volatile so the single write publishes the finished contents to any other thread. I prefer this to locking around each decode, because the reader only needs a null check, and it needs no change to onDraw. Two threads could both see null and decode twice. That is wasteful but harmless. A test should confirm that once helpFrames is non-null, every element is non-null.